The real-name dialogs, including the quit-confirm dialog, pass bare 0 literals as visibility and color arguments to setButtons and showDetail. It is unclear whether a 0 means "visible" or "no color". The calls should say what they mean by using the named Android constants, with behaviour unchanged.

In QuitConfirmDialog, both reason branches call setButtons with two trailing 0 arguments. The detail area is hidden through showDetail(View.GONE, "", "", 0). Judging by how the other dialogs use these calls, the two setButtons slots are probably button visibilities, and the last showDetail argument is probably a color. View.VISIBLE is 0 and Color.TRANSPARENT is 0, so swapping in those constants keeps every value the same and only makes the intent clear. I'll confirm the parameter meanings against the RealNameDialog signatures before committing to these names.

The same cleanup belongs in NotLoginDialog and RealNameAuthDialog, so the whole family reads the same way. QuitConfirmDialog needs an import of android.graphics.Color. The default branch that calls finishActivity stays as it is. Because the values are identical, the best check is that each dialog still shows both buttons and hides or shows its detail section exactly as it did before.